The 30-second main-thread watchdog and the database-listener count are shared test helpers, but they live inside individual screen tests (WebDetailActivityTest and HomeTabTest). Other tests in unrelated packages then import those test classes just to reach them. Put these helpers where all tests can reach them, so tests stop depending on each other's classes.

At present WebDetailActivityTest declares a public static watchdog() that grabs the current thread and starts a daemon Timer. After 30000 ms the Timer calls the deprecated Thread.stop on that thread, so a spin that never ends fails the test instead of hanging the run. RecentTest, AppCloseActivityTest, DetailActivityTest and WebSeriesTabTest all call WebDetailActivityTest.watchdog(). Several of them also call HomeTabTest.listeners(), which probably reads the size of LocalDatabase's static "registrations" list by reflection. That makes a web of imports between test classes that only share plumbing.

AppHost already holds the host-side Robolectric plumbing and every test imports it, so I'm moving both helpers there unchanged and updating its class doc. Here I delete watchdog() and the TimerTask import. Timer stays imported because the local variable still uses it. The call in recommendationSamplingEndsAndCanPickTheLastEntry now becomes AppHost.watchdog(). In the other tests I swap the calls and drop the imports that are no longer needed. HomeTabTest's own listeners() still needs a look and probably goes too. Behaviour should not change, so the existing tests passing is the check.